The boolean bindings on ConnectedModule that track firmware mode have names that say the opposite of what they compute. The one called isBootloader is true when the module is not in bootloader mode, and isApplication is true when it is not in application mode. Anyone binding UI state to them is misled. The names should match the values the bindings hold.

ConnectedModule builds two BooleanBindings from info.firmwareInfo.mode. Each one compares against a FirmwareType3 value with !=, so isBootloader is true whenever the mode is anything other than Bootloader. A nearby comment already has to explain this inversion, which shows the names themselves are wrong. I prefer renaming to isNotBootloader and isNotApplication over flipping the comparisons. Callers probably already rely on the current truth values, for example to disable controls, and flipping the logic would quietly change their behaviour. Renaming keeps every value the same and only makes the meaning visible. I also update the comment so it names the new field.

The public field names change, so every reference to isBootloader and isApplication elsewhere in the project still needs a look and an update, probably in UI or controller code that binds disable or visible properties. A test should check that isNotBootloader is false only when mode is Bootloader and isNotApplication is false only when mode is Application. It should also cover a null mode, which makes both bindings true.